The file imports `PaintCalculatorFragment` twice and never imports `PaintCalculatorViewHolder`. Any use of that view holder in the file does not resolve, and the duplicate import is at least redundant. The imports need fixing so the file compiles cleanly.

Right now the import block has `com.norsazo.views.fragments.paintcalculator.PaintCalculatorFragment` on two consecutive lines, next to `AreaInputViewHolder` from the same package. The second copy is probably a mistake for `PaintCalculatorViewHolder`. The repeated entry adds nothing, and the missing view holder import leaves that reference unresolved wherever the file uses it. Kotlin may only warn about the duplicate, but the missing one breaks the build, or at least breaks any code that refers to the view holder.

The fix is to turn the duplicate line into the `PaintCalculatorViewHolder` import. I keep the first `PaintCalculatorFragment` import because the file presumably still uses it. I still need to check that `PaintCalculatorViewHolder` really exists in the paintcalculator package under that exact name. Nothing else has to change. The check is simply that the file compiles, with no unresolved-reference errors and no duplicate-import warnings.